The Robolectric tests for the app's screens repeat the same two-line check over and over. They take the next started intent from the activity, then compare its component class name to the expected activity. The home, search, mine and file library tests all carry this boilerplate. It is noisy, and when no activity was started the check fails with a null pointer instead of a clear message. I want a single, readable way for a test to assert "this tap started activity X, give me its intent". Navigation tests would then read as intent and fail with a useful message.

Right now each navigation check in HomeTest calls nextStarted(a) and then asserts that next.getComponent().getClassName() equals SomeActivity.class.getName(). Sometimes the intent is kept in a variable for later extra checks, such as cj_id, topic_name or img. Sometimes it is thrown away, as for LoginActivity and VipIntroduceActivity. If nextStarted returns null because the tap did nothing, the test dies on getComponent() with a bare NullPointerException, not an assertion naming the missing activity. The same pattern appears in SearchTest, MineTest and FileLibraryTest. MineTest even grew its own assertOpens helper for it.

I'll put a helper on AppTest, started(activity, Class<? extends Activity>). It pulls the next started intent, asserts it is non-null, asserts the component class matches, and returns the intent so callers can chain extra checks. Returning the intent keeps the uses that read extras to one line. Callers that only care about the target can ignore the return value. Making it a shared base-class method, rather than copying MineTest's private assertOpens into each test class, means every suite gets the same failure message. MineTest's local helper then becomes a thin wrapper, or goes away.

In HomeTest I only touch the lines that check a class name. Calls that check no class name stay on nextStarted(a): the everday_cj id lookup, the shop URL, and the AppIntroduceActivity start. So does every assertNull(nextStarted(a)) check, because "nothing started" is a different assertion. The helper consumes the intent the same way nextStarted does, so the order of later checks is unchanged.

The helper's own behaviour is what needs pinning down. A matching intent passes and comes back with its extras intact. A wrong target fails with both class names in the message. No started intent fails with an assertion, not an NPE. The existing navigation tests cover the passing path. I should confirm the failure messages read sensibly.